A few local names and parameters in the launch screen activity are unclear or misleading. The TextView that shows ad-loading status is called `temp` and carries a comment explaining that it refers to a TextView. The animation callback's parameter is called `animationing`. The Intent that opens the app's system settings page is called `getpermission`, though it does not request a permission. Each should be renamed so it says what it holds. Readers should not have to trace usages to work that out. Behaviour must stay exactly the same.

In the ad setup branch of LaunchPage, `temp` is the TextView found by `R.id.adload`. It goes to `adsUtils.displayNativeAd` when `firstNativeAdSlot` is already loaded, and to `adsUtils.loadNativeAdInto` otherwise. Its only job is to be the loading indicator the ad helper works with. `adLoadingText` says that directly, so the trailing "Reference to the TextView" comment adds nothing and can go. In `onAnimationEnd`, the parameter `animationing` is an odd form. `animation` matches the Animation.AnimationListener interface and reads normally. In `openAppSettings`, `getpermission` reads like a permission request. The object is really an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI for this app's details page, where the user grants the permission by hand. `settingsIntent` describes it correctly.

I'm keeping this to renames of locals and one parameter. I'm not touching signatures, resource IDs, or the calls into adsUtils. Renaming the `onAnimationEnd` parameter does not affect the override, because Java matches overrides on types, not parameter names. Before I rename it, I still need to check that the method body never refers to `animationing`. From what I have in front of me, it appears unused. If it is used, every reference has to change with it, or the code won't compile. The same check applies to `temp` and `getpermission` inside their scopes. Every use I know of is in the lines I'm editing, but a compile will confirm nothing else refers to them. None of the new names should shadow an existing field.

There is no behaviour to pin down with a new test. The right check is that the build succeeds and the existing flows behave as before. Both ad paths should still fill the frame layout and update the loading text. The settings dialog's positive action should still open this app's details page.